The shared embedded browser engine always starts with localhost remote debugging switched on. It should only do so when the master user has the matching feature enabled. Two further problems: after a browser-creation timeout closes the engine, later calls keep using the closed engine instead of getting a fresh one, and the temp cache path is lowercased, which breaks on case-sensitive file systems.

The engine options builder adds ALLOW_LOCALHOST_DEBUG and remoteDebuggingPort(REMOTE_DEBUGGING_PORT) on every start. I want them only when UserData.getMasterUser() returns a user with feature 164 enabled. So I leave them out of the builder chain and add them afterwards in a guarded block on optionsBuilder. getMasterUser() may be null this early in startup, so I check for null and treat a missing user as "no debugging", rather than calling isFeatureEnabled on it directly as the browser-creation code later does with feature 192. Because the switch and the port are set together, a test should check that both appear when the flag is on and that neither appears when the flag is off or there is no user.

In the TimeoutException handler, getSharedEngine().close() closes the engine, but the cached field still holds it. So getSharedEngine() probably keeps handing back the closed instance, and every later browser creation fails. Setting engine to null right after close should let the next call build a new engine. I still need to check that getSharedEngine() really creates a new engine when the field is null. For the temp cache directory, the path is built from the startup directory with toLowerCase(). On a case-sensitive file system that points to a different, possibly missing, directory. Using the absolute path as-is fixes that, and deleteOldTempDirectories then works on the correct parent path.